The guide screen's dependency wiring still hands out the About screen's view contract. The guide presenter, on the other hand, expects the guide screen's own view and model types. The view provider should supply the guide view type so the guide screen's injection lines up and compiles consistently.

Right now GuideViewProvider implements Factory<AboutContract.AboutView>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull. GuideModule stores and returns the same About view type. GuidePresenter_Factory and GuidePresenter, however, are typed against GuideContract's view. So the guide graph mixes two contracts, and the presenter cannot be fed by this provider. The right fix is to retarget the provider to GuideContract.GuideView rather than casting or adapting. That means swapping the import and both the Factory type argument and the get() return type. The null check and its message stay as they are.

This only holds together if GuideModule's field, constructor and provideView move to GuideView at the same time. The model side has to move too: GuideModelProvider, provideModel and GuideModel should target GuideContract.GuideModel2. Any other users of GuideModule's constructor probably need a look. A test should check that get() returns the exact view passed into GuideModule, and that a null view still throws NullPointerException.